Merging test schedules with live classes crashes in two situations. One is when a test's category object has a null category value. The other is when any merged entry has no time. Those entries should be handled gracefully, so the schedule screen still shows the rest instead of throwing.

Right now `mergedData` walks `testScheduleResponses` and applies `!!` to `data.testCategory?.category` before comparing it to "Time Bound". A category object whose category is null therefore throws, as the comment notes. Skipping such a test is the right result, since it is not a "Time Bound" test. Dropping the `!!` and comparing the nullable value with `==` gives exactly that, with no extra branch.

The sort has the same problem. `compareBy` calls `Util.convertTimeToMilliSeconds(it.time!!)`, so one untimed entry, whether a live class or a test, brings down the whole list. I'll map `time` through `?.let` so the selector returns null for those entries. `compareBy` orders nulls first, so untimed entries go ahead of timed ones. That beats filtering them out because no data is lost. The sort stays stable, so live classes still come before tests at an equal time. Whether `convertTimeToMilliSeconds` can itself throw on a malformed string still needs a look. A test should cover a null category being excluded, plus a null-time entry sorting first without an exception.